Some bitmap fonts fail to load or render. The whole font file sometimes isn't read in, so parsing runs over garbage. Glyphs for character codes 128 and above break loading, or can't be placed in the table at all. When a string being drawn or measured contains a character outside the table, rendering crashes instead of logging that the character is missing. Fonts should load fully and reliably, every byte value 0–255 should be usable as a glyph code, and unknown characters should be skipped with the usual message.

The loader creates a buffer of `size` bytes and fills it with a single `fontStream.read(data)`. That call can return fewer bytes than asked for, which is common with resource and compressed streams, and the return value is ignored. So the tail of the buffer may stay zero. Then the loop that looks for the PNG signature, or the PNG copy itself, reads junk. I want to wrap the stream in a `DataInputStream` and call `readFully`, which keeps reading until the buffer is full or throws on EOF. That is smaller than writing my own read loop.

Glyph records use `data[ptr]` as the index. Java bytes are signed, so a code of 0x80 or higher becomes negative and throws `ArrayIndexOutOfBoundsException`. Masking with `& 255` gives 0–255. The table also needs 256 slots, not 255, or code 255 still overflows. The other three fields are already masked, so those stay as they are.

On the drawing and width side, the lookup indexes `glyphs` with `charAt(i) & Integer.MAX_VALUE`, which for any char is just its code. A char above 255 therefore throws an out-of-bounds exception. The current catch only handles `NullPointerException`, so that exception escapes. Widening both catches to `RuntimeException` gives the same "cannot be found in the font" handling for missing glyphs and out-of-range chars, without touching the indexing. An explicit range check would also work, but the catch already expresses the intent.

Tests should cover:
- loading from a stream that returns data in small chunks;
- a font with glyphs at codes 128 and 255;
- measuring and drawing a string that contains a char above 255: no exception, and that char adds nothing to the width.